Magic numbers are scattered through the driver app. Literals like the device type "1" sent to the server and the 15000 ms notification-cancel delay are hardcoded in HomeFragment and repeated in other screens and services. I want these values defined once and shared, so they can't drift apart and a change happens in a single place.

In HomeFragment, two places use raw literals. The request parameters put "device_type" as "1". The handler that clears notifications is posted with a 15000 ms delay. The same "1" appears in LoginActivity's login params. The same 15000 delay appears in NotificationChecker.clearNotification, and its comment ties that number to the 15 s behaviour. If one copy changes and another doesn't, the server could see inconsistent device types, or the notification clearing in the fragment and the service could fall out of step. I'll put both values in the shared Utils Constants class as DEVICE_TYPE and NOTIFICATION_CANCEL_TIME, and import that class here.

The values must stay exactly "1" and 15000 ms so behaviour is unchanged. NOTIFICATION_CANCEL_TIME needs an integral type that postDelayed accepts. DEVICE_TYPE must be a String, because map.put expects one. In the same pass I'll replace the 0/1 request codes in ConfirmProfile with named constants. I'll also give the SDK check and RESULT_CANCELED in SplashActivity their framework names. A test should confirm the device_type sent is still "1" and the cancel delay is still 15 s.